The view-binding classes look up and cast views through ViewFinder helpers, and the package they import these from differs from file to file: bindings, binding, viewbind, viewlookup. PersonalSuccessfulActivity_ViewBinding uses `bindings.ViewFinder`. All binding classes should use one shared, standard helper for looking up and casting required views, so they build against a single library and behave alike.

Right now PersonalSuccessfulActivity_ViewBinding imports `bindings.ViewFinder` and uses it for both click targets. It calls `findRequiredView` for `ivClose` and `tvEnterPage`, then casts each one with `castView` to ImageView and TextView. Each view is stored for unbinding and gets a PersonalSuccessfulClickListener with index 0 or 1. Sibling bindings import ViewFinder from several packages (`bindings`, `binding`, `viewbind`, `viewlookup`), so the project relies on scattered copies of one helper. Butter Knife already provides `butterknife.internal.Utils` with the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` signatures, and the class already implements `butterknife.Unbinder`. Switching to Utils is a drop-in swap of the import and the call sites. The arguments, description strings, casts and listener wiring all stay the same. Keeping a local ViewFinder would mean deciding which copy wins, which is the fragmentation I want to get rid of.

The same swap has to go into every other _ViewBinding class: PersonalInterest, PersonalInfoFragment, ShopType, ChangePassword, and probably more. After that, the old ViewFinder packages may be unused and could be deleted, but each remaining reference still needs checking first. A test should inflate the layout and check that both fields are bound to the right types. It should check that clicks reach the listener with indices 0 and 1, and that a missing id still throws with the same description text.